Several default methods on the LogSink interface return a bare Object even though callers always get back an event stream or a subscribe-button holder. Callers have to cast before they can use the result. These methods should declare the types they actually hand back, so call sites type-check directly.

In LogSink, stateStream, updateStream and mappedStream(Mapper, Mapper) are declared to return Object, and createHolder(View) also returns Object. All of them are defaults that throw UnsupportedOperationException. Every caller has to cast the result, or is left unable to call stream methods on it. The three stream methods should return EventStream, and createHolder should return SubscribeButtonHolder. Only the return types change. The default bodies keep throwing UnsupportedOperationException.

This is part of a wider sweep that types stream-valued fields and methods as EventStream across the project. PaneHost.events, PreviewCallable.configStream and BatchLoader.PlaybackState.updates follow the same pattern, so narrowing the return type keeps LogSink consistent. Making the return type generic instead would add noise without helping any caller. Narrowing a return type can break overrides that still declare Object, so implementers of LogSink probably need a look. Casts at call sites also become redundant. A compile check is the main test: call sites should call EventStream methods on these results without casting.